The account, item-page and favourites tests each carry their own copies of the same helpers: switching tabs, calling the backend replacement, registering a throwaway user, waiting for a toast, reaching the home screen's channels, and a WebView shadow that rejects calls off the main thread. The copies are starting to drift. AccountTest even hard-codes the backend address. Separately, the "my comments" test runs as user 1, and other tests comment as that user too, so what it sees depends on which tests ran first. These helpers should live in one shared place, and the comments test should be independent of test order.

Right now AccountTest has three of these helpers. `tab` clicks a tab button and returns the current activity of the host's LocalActivityManager. `newUser` calls `AppHost.prepare()` and then hits `User_Reg` through `Protocol.getHttpGep` with a literal URL string. `toast` awaits the latest ShadowToast text. ItemPageTest has its own `backend`, `toast`, `home` and `channel`, plus the `MainThreadWebView` shadow. FavouritesTest borrows those from ItemPageTest and adds a `newUser` of its own that registers through `ItemPageTest.backend`. So there are two ways to register a user, two ways to reach the backend and two toast waits. If I fix a helper in one test, the others don't get the fix.

I'm collecting all of this in AppHost, which already holds the host's shared startup code (`start`, `prepare`, `await`, `next`). `AppHost.backend(path)` calls `prepare()` and prefixes `Protocol.BASE_URL`. I still need to check that this prefix resolves to the same endpoint as the literal string AccountTest used. `newUser(name, password)` builds on `backend` and also passes an email of `name@example.com`. `editsTheProfileAndUploadsAHeadImage` depends on that email, since it waits for the email field to end with "@example.com". FavouritesTest's current registration sends no email, so its users change slightly, but none of its assertions look at the email.

`toast` comes in two forms: one takes the text and one takes a resource id. AccountTest's `toast(Activity, int)` can keep its signature and its `ShadowToast.reset()` while delegating the wait. `tab`, `home` and `channel` move over unchanged in behaviour. The WebView shadow becomes a top-level class, so FavouritesTest no longer reaches into ItemPageTest for it. I prefer a single host class over a base class that the tests extend. The tests are already plain RobolectricTestRunner classes that call static AppHost methods, and a shared superclass would couple their setup for no gain.

The real bug is in `myCommentsOpenTheirItemsAndTakeComments`, which sets `AdvDataShare.userId = "1"`. Other tests post comments as user 1. The three "my comments" lists for that user therefore hold whatever earlier tests left behind, and the loop expects fixed titles: "市区新增三条公交线路", "手工茶叶" and "周末去哪儿玩？". Instead, the test should register a user of its own with a `System.nanoTime()` suffix and seed exactly one comment of each kind through ServersPort. That means `NewsDis_Add("101", …)`, `ProDis_Add("301", …, title)` and `BlogRe_Add(…, "1001", title)`, each sent through `AppHost.backend`. This mirrors how FavouritesTest seeds its favourites with `Fav_Add`.

There are some edge cases. The product and blog titles are Chinese and go into a query string, so I encode them with `URLEncoder.encode(…, UTF_8)`. That overload takes a Charset and needs Java 10 or later, which I should confirm for the test toolchain. The string "mine" passed to the add calls is probably the comment text. Each add should return "1", and I assert that first. If seeding fails, the test then stops with a clear message instead of failing later while waiting on the list. The item ids 101, 301 and 1001 have to match the titles the loop expects. I'm inferring that from the existing data, and it still needs a look.

After the move, the tests need to pin down a few things. The comments test must pass no matter what ran before it, and each seeding call must return "1". Every existing test in the three classes must still pass on the shared helpers. In particular, the logout-and-login flow must reach MainCollectionActivity through `AppHost.tab`.